The sales-by-store dialog loads stores in pages, requesting the next page whenever the last row is drawn. Two problems follow. The list redraws its last row repeatedly, so the same next page can be requested several times and the rows end up duplicated. And when the user changes the date while a request is still pending, the late response for the old date can still land in the list, mixing stale rows with the new date's data. The list should ask for each page only once, and it should ignore responses that belong to a date the user has left.

Right now `loadData` fires `requestSaleByStore` with a `DataCallback` that knows only whether it is a first load. On success, a first load rebuilds the adapter and a later page appends to it. The adapter's view code calls `loadData(..., false)` whenever the last position is rendered and `getHasMoreRows()` is true. Nothing tracks whether a page request is already pending, so each redraw of the last row probably triggers another request for the same page. Nothing ties a response to the load that started it either, so a slow response for an earlier date can rebuild or append to a list that now shows a different date.

I'll keep a counter that every first load bumps, and each callback captures its value when it is created. In `onSuccess` a callback whose generation no longer matches is dropped. `hideProgress()` still runs first so the spinner isn't left showing. I considered cancelling the old request, but I don't know whether the API manager supports cancellation, and a generation check works either way. Next to the counter goes a pending flag. A page request sets it, a first load clears it, and a success or error for the current generation clears it again. An error from an older generation must not clear the flag, because that would reopen paging for a request that is still in flight. The adapter's condition gets one more check, that the flag is not set.

After an error the flag is cleared, so the next time the last row renders paging can retry. That is fine. Tests should check three things. Rendering the last row several times gives only one page request. A success for an older generation after a date change leaves the list untouched. A page error clears the flag so paging can resume.